The step 3 screen of the post-add flow is hard to read because its local names do not say what they hold. One adapter name borrowed from a "type 5" field is reused for the value-type, main, sub, sub-sub and sub-sub-sub dropdowns. Another is reused for the type 2, 3 and 4 dropdowns. Every request's parameter map is called "loginMap" although none of these requests is a login. The step 2 screen also keeps step 3 in a variable named "fa". I want names that match what each variable holds, with no change in behaviour.

The fragment fills a chain of spinners from server responses. Each block builds an ArrayAdapter over its own list (list_value_type, list_main, list_sub, list_sub_sub, list_sub_sub_sub, list_type_2, list_type_3, list_type_4), sets a dropdown view resource and attaches it to the matching spinner. The adapter local is named dataAdapter_type5_a in five of those blocks and dataAdapter_type1 in the three type blocks. So the name that says "type1" is actually attached to spinner_type_2, spinner_type_3 or spinner_type_4, and "type5_a" ends up on spinner_main_type or spinner_sub_sub_sub. When I read any one block I have to check the list and spinner to learn what the adapter is for. The name tells me nothing, and in the type blocks it points the wrong way.

The Volley requests share the same kind of problem. Each anonymous request overrides getParams and builds a HashMap named loginMap. Some return it empty. Others put one filter id under "main_work_id", "sub_work_id", "sub_sub_work_id", "contractor_id" or "contractor_sub_id". Nothing here is a login, so the name is probably a leftover from copying another request, and it misleads anyone looking for auth logic.

I will rename each adapter after the list and spinner it serves: dataAdapter_value_type, dataAdapter_main, dataAdapter_sub, dataAdapter_sub_sub and dataAdapter_sub_sub_sub, then dataAdapter_type2, dataAdapter_type3 and dataAdapter_type4. In the block that shows layout_type_5, dataAdapter_type5_c is built over list_qom, so I will call it dataAdapter_qom. That block builds the adapter without attaching it to any spinner. The rename keeps it exactly as it is, so behaviour there does not move. I will rename every loginMap to params. I considered pulling the repeated adapter setup into a helper that takes a spinner and a list, since the pattern is copied nearly word for word. I am leaving that for now. This should stay a rename that anyone can review at a glance. Some blocks also differ in small ways: the value-type adapter uses simple_spinner_dropdown_item while the others use simple_list_item_1. A helper would have to carry that difference, and I would rather not mix that question into a naming cleanup.

Every renamed variable is a local, or a local inside an anonymous class, so no other file can refer to it. Each adapter declaration and each map declaration lives in its own scope, which is how the same names could be reused before without clashes. The new names are distinct anyway, so shadowing cannot come up. The map keys are string literals and stay exactly the same, so the server sees identical parameters.

Outside this file, FragmentPostAddStep2 creates this fragment in a local called fa, sets the bundle on it and passes it to replace with the "findThisFragment" tag. I will rename it to fragmentPostAddStep3 there as well. The bundle keys, the tag, the container id and the back-stack call all stay unchanged.

Since behaviour must not change, a test should pin down what is observable. It should check that each spinner receives an adapter backed by its own list, and that each request's getParams returns the same keys and values as before: an empty map for the unfiltered requests and the single parent id under its existing key for the filtered ones. A compile plus a run through the step 2 to step 3 flow should confirm the fragment still opens with its arguments.